Saving a database today turns the pass phrase into a key using only what the pass phrase dialogue supplies. The same pass phrase therefore always gives the same key, and older files cannot be told apart from newer ones. Each save should use a fresh random salt recorded in the file, so that saving twice with the same pass phrase produces different salts. Existing files without a salt must still open. A save that fails partway should not leave the output file open. An empty group list should not show a blank entry.

At present `read` checks the root element, then configures the encrypter from the `version` attribute and walks the children. `write` builds an `XMLWriter` inside the try block and writes only `generator` and `version` on the root. The writer is a local of the try, so if an `IOException` or `DataException` is thrown midway, nothing closes the file. The encrypter, I gather, derives its key from the password, salt and iteration count that the dialogue hands over, which probably all come from the pass phrase itself. The old test note about "letmein" giving an iteration count of 0 points the same way.

The encrypter side now keeps a hex salt, derives an AES key with PBKDF2, and treats a missing salt as the legacy path. So in `Data` I add a root attribute name for the salt. In `read`, right after `configureEncrypter`, I pass the attribute value to `encrypter.setSalt`, since that must happen before any group is decrypted. The value is absent for old files, and I expect `setSalt` to treat that as the unsalted case; I still need to check what `XMLTree.attributeValue` returns for a missing attribute. In `write`, `encrypter.getSalt()` goes out as a root attribute. Keeping the salt on the root rather than on each group keeps one key per file, which matches how the encrypter holds a single key.

While in `write`, I hoist `writer` above the try and close it in a `finally`, swallowing the close exception so the original error message still reaches the user. In `list()`, `toArray(new String[1])` returns a length-1 array holding a null when there are no groups. `new String[0]` sizes the array correctly.

Tests should check that the saved salt is 32 lowercase hex characters. Setting the same pass phrase again and resaving must change the salt. After the pass phrase changes, opening with the old phrase should report an incorrect pass phrase, and the new phrase should still open the file. The existing round-trip test with "letmein" should keep passing.